When a scene's binds fail to save, the failure list should be able to show the targets the scene editor already works with, without first converting them into a separate failure item type. Each failed row should also get its trailing label from the app's shared message text rather than a scene-specific helper. This matters because the scene editor is moving to a single bind-target model, and a list that only accepts the old item type forces a copy step every time failures are shown.

The adapter currently keeps a List<BindFailItem>, takes one in its constructor, and reads a BindFailItem in getView to build the row text. For order 5, a delay time of 5 picks the drive-in text and any other value picks the drive-out text, and the row shows linkage id, that text and the extra info. It then reads getSourceType(), gets the type text from SceneTypeTextUtil.getTypeText, and appends a space plus that text. The colour span covers exactly the type text at the end.

The scene editor now keeps its binds as SceneBindTarget and hands failures to this adapter. So I am retyping the data list, the constructor and the per-row local to SceneBindTarget instead of mapping targets back into BindFailItem. I still need to check that SceneBindTarget exposes every getter getView uses, including getSourceType, the order, the delay time, the linkage id and the extra info, with the same meanings. Any other callers that build the adapter from BindFailItem lists also need a look. The type text will come from ErrorMessageResolver.getMessage(context, sourceType). I should confirm that this resolver gives the label expected for each sourceType value, since it is also used for error codes elsewhere. The SceneTypeTextUtil import goes.

Edge cases: the space is still appended when the type text is empty, and the span range must stay correct in that case. A test should pin down the row text for order 5 with a delay of 5 and with another delay. It should also cover the text produced for each sourceType and the span indices at the end of the string, including when the type text is empty.